The prefactor details dialog has two broker problems. It crashes when a prefactor has a non-zero broker id but no broker has been resolved. Choosing a broker stores only its id, so the prefactor never gets that broker's commission percent. Opening should work with or without a resolved broker, and saving should record the percent.

When the view fills in, the broker field calls getBroker().getName() whenever getSPFactor().getBrokerId() is non-zero. That relies on mBroker having been resolved by updateBroker in updateModel. If the lookup fails, for example because the broker was deleted or is not loaded yet, getBroker() returns null and the dialog throws. I'll also require getBroker() to be non-null before setting the text, so an unresolved broker falls back to the select-broker hint. On save, when a broker is present and atcBroker is not empty, only setBrokerId is called. I'll wrap that branch in braces and also copy getCommissionPercent() into setBrokerPercent, so the prefactor carries the rate from the moment it is saved.

Clearing the field still resets the id to 0. I'm leaving brokerPercent untouched on that path, and whether it should reset too still needs a look. Tests should cover two cases. One opens the dialog with a non-zero broker id and a null broker, and expects the hint instead of a crash. The other saves with a broker selected, and expects both the id and the percent to match that broker.